The scan-result handlers across the app call toString() straight on getStringExtra. That leaves the result's nullability to however the platform declaration is typed. Each handler should state that the extra may be absent, and still build and behave the same as today.

Today this activity's result callback reads "codePic" on one branch and "codedContent" on the other, then calls toString() directly on what getStringExtra returns. Whether that call binds to String's own toString or to the nullable Any?.toString() extension depends on how the compiler sees the Intent API's return type. That can differ with the SDK's nullability annotations. I want the nullable form stated outright by casting the result to String? before calling toString(). Then a missing extra always becomes the text "null", as the nearby comments describe, whatever the annotations say.

I am not switching to ?: "" or a null-check. That would change what gets uploaded or checked for "SF", and this task should not change behaviour. The same one-line pattern sits in many other scan handlers, so each gets the identical edit. Any test should confirm that a present extra passes through unchanged and that a missing one still gives "null".